The chart selection callback still refers to Kotlin runtime types through short, cryptic names (`w2.m`, `w2.r.b.l`, `w2.r.c.k`). Other files in the module are moving to the real Kotlin names, and this class has to match so that its types line up with the adapter's `onItemClick` and `onItemSelected` fields. Selection behaviour must not change.

`ChartSelectionLambda` extends `k` and implements `l<Integer, m>`, and its boxed `invoke` returns `m.a`. These types are the lambda base, the one-argument function interface and the unit singleton. The int overload reads `onItemClick` and `onItemSelected` from `ChartAdapter` as raw `l`. It calls the click callback, then `ChartAdapter.setItemSelected(adapter, i, true)`, sets `selectedPosition`, and calls the selection callback.

`ChartAdapter` is switching its callback fields to `Function1<? super Integer, Unit>`, so the local variables here need to be `Function1` too. I am swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, returning `Unit.INSTANCE`, and retyping the two locals. I am not touching the logic, including the early-return branch and the `super` call in the constructor.

The stale `// w2.r.b.l` override comment stays for now, but it no longer matches the imports. Sibling lambdas like `ScrollChartLambda` and `SelectChartItemLambda` are changing the same way. A test should confirm that one invocation still fires the click callback, marks the item selected, updates `selectedPosition`, and fires the selection callback. It should also confirm the boxed `invoke` returns `Unit.INSTANCE`.